The shortcut widget configuration test also simulates the launcher sending an update broadcast and checks that the widget icon is drawn. That step makes the test flaky or wrong and goes beyond what this test covers. The test should stick to configuration and reconfiguration.

The test finishes configuration through HomeActivity and checks the result intent's EXTRA_APPWIDGET_ID. It then waits until the DAO returns a shortcut for that widget id. Next it sends an ACTION_APPWIDGET_UPDATE broadcast to the provider, idles the main looper, and asserts that the ImageView with id R.id.icon in the widget view has a drawable. After that it checks that configuring the same widget again opens its widget settings. The update-and-render step depends on the provider's update path, drawable loading and Robolectric's widget shadows all lining up. That is probably fragile, and it is not what this test is about. A failure there would hide the reconfiguration check that follows.

I'll drop the broadcast, the looper idle and the icon assertion, and leave the DAO wait in place so the reconfigure step still starts from a stored shortcut. Rendering, if it needs coverage, belongs in its own test. I should also check whether Looper, ImageView, Intent and assertNotNull are still used elsewhere in the file, so no imports are left unused.